The Koin definition that builds DrumToManifestManager passes named arguments that no longer match the manager's constructor parameters, so it fails to compile. The other drum and item repository definitions have the same mismatch. The DI wiring needs to match the current constructor names so the module builds and injects the DAOs and repositories again.

DrumToManifestDefinition is a Function2 over Scope and DefinitionParameters. It calls the DrumToManifestManager constructor with named arguments: drumToManifestDao, woDrumToManifestDao, sandiaDrumToManifestDao, preassignDrumDao, localdb and remoteRepository. Each one is resolved with p1.get(). The constructor parameters are probably now dao, WOdao, sandiaDao, preassignedDrumDao, localRepository and remoteRepository. Because the arguments are named, the old names no longer line up and compilation breaks.

The simplest fix is to rename each argument to the current parameter name and leave the p1.get() calls alone. Koin resolves by type, so the objects injected do not change. Positional arguments would also compile, but then a future reorder of the constructor could swap two DAOs of compatible types without any error. Keeping the named form avoids that.

The same rename has to happen in UploadDrumDefinition and UploadItemDefinition, which become dao and sandiaDao. Other definitions probably still need a check for the same problem. A test should check the Koin graph: that DrumToManifestManager resolves and each parameter gets the DAO of the right type.